View lookups in the NoticationPopUp activity, and in the other screens of the app, cast the result of findViewById by hand. The casts are noise and draw redundant-cast warnings. The lookups should drop the casts and read cleanly, with the popup behaving exactly as before.

In NoticationPopUp's setup, refundButon and the five views titleText, statusView, dateView, merchantRefNoView and paymentIdView are each fetched with an explicit cast on findViewById. On current SDK levels findViewById is generic and infers its return type from the assignment target. That makes these casts redundant: they only restate the declared type. Removing them changes no behaviour. The same view IDs are looked up, refundButon is still set invisible, and a wrong type in a layout still fails with a ClassCastException at the assignment rather than at the cast.

I am doing this across many activities and fragments, not just here, so the codebase stays consistent. Calls on a parent view or dialog, such as group.findViewById, v.findViewById or view_Demo.findViewById, get the same treatment. This relies on the project compiling against an API level that has the generic signature, and that still needs confirming in the build configuration. Nothing new needs testing. A build with no new warnings and the popup opening and filling its fields as before is enough.